The alarm row view loads and clears images through wrapper types, ImageRequests and ImageRequestManager, rather than through Glide's own request manager. The clear path is inconsistent: the variable is declared as ImageRequestManager but assigned a value cast to ImageRequests, and the view is wrapped in a nested ClearViewTarget. Sibling views do the same with differently named nested targets. I want this view, and the related views, to talk to Glide's request manager directly. Loads and clears should then follow one pattern across the app, and a row with no thumbnail should still cancel the pending load before the image is hidden.

In this alarm item view, every image call takes the result of a Glide static call and casts it to ImageRequests. That covers the big thumbnail, the moim profile image, the fallback profile image and the notification icon. The thumbnail branch with no URL is the odd one. It declares an ImageRequestManager, assigns it an ImageRequests cast, and clears through a new ImageRequestManager.ClearViewTarget wrapped around thumbnailImage before setting it to GONE. That declared type and cast do not agree, and the nested target class is specific to this file. LocationMapView, ShareLinkView, AttachmentThumbnailView and MoimListItemView each use their own variant: ImageClearTarget, ClearTarget or ClearingTarget. So the wrapper layer adds several names that all mean the same thing: clear whatever request is attached to this ImageView.

I will drop the wrapper types here and use Glide's RequestManager at every cast site, then call clear with the ImageView itself. That is the plain way to cancel a request bound to a view. It removes the mismatched declaration, and it makes this file match the sibling views, which move the same way. I considered keeping ImageRequests and only fixing the declared type. That would leave a private clear-target class per view for something Glide already handles, so I prefer the direct form.

The static entry points, value(this) and TargetApi(thisContext), have unclear names. I leave them as they are and only retype what they return. The chained calls loadUrl, loadResource and apply with ImageOptions also stay unchanged. I still need to check that the object these calls return actually offers loadUrl and loadResource once it is typed as RequestManager, because other views in this set call load instead. One edge case is the ordering in the no-thumbnail branch, which must stay the same: clear first, then hide. That way a late result cannot land on a view that is being reused for a row without a thumbnail.

The other views get the same import and the same clear(view) form. ShareLinkView also moves its placeholder options to Glide's RequestOptions. Other references to the wrapper types probably exist elsewhere and need a search. A test should bind a row with a thumbnail URL and then rebind it with none. It should check that the thumbnail ends up GONE and that no earlier image appears on it afterwards. It should also check that the profile and notification icons still load into profileImage.